The gift-sharing image subscriber still imports Fresco types through short, unclear package paths such as com.facebook.c and com.facebook.imagepipeline.h, and overrides callbacks with single-letter names like a_, b, c and d. It also calls accessors like g(), a() and f(). Against the Fresco library's normal public API, these names do not resolve, so the class cannot compile or correctly implement the subscriber contract. The subscriber should build against the standard Fresco packages and callback names, and keep its current behaviour. On success it delivers a scaled icon. On failure or cancellation it falls back to the outer bitmap.

Today ShareDrawableSubscriber implements DataSubscriber through imports from com.facebook.c and com.facebook.common.i. It overrides a_, b, c and d and reads the result through f.g(), result.a() and bitmapImage.f(). I map these to Fresco's real API by their role. The success callback with the result handling is onNewResult. The two that call outer.onDrawablesLoaded(outer.bitmap, null, outer.tipsText) are onFailure and onCancellation. The empty one is onProgressUpdate. The accessors become getResult(), get() and getUnderlyingBitmap(). The packages become com.facebook.datasource, com.facebook.common.references and com.facebook.imagepipeline.image.

I keep the method bodies as they are, apart from the renamed calls. The instanceof CloseableStaticBitmap check stays, and so does scaling to share_gift_drawable_icon_bkg_size. The failure and cancellation fallbacks stay identical. I am not wrapping the data source in a BaseDataSubscriber here, even though BitmapCacheFetcher extends one. This class implements the interface directly, and switching base classes would change how the reference lifecycle is handled, which is a separate decision. One edge I leave alone: getResult() can probably be null, and result.get() would then throw. The current code has the same exposure, so this is a rename only.

The same renaming has to happen everywhere these names appear. GiftShareBitmapSubscriber is a near twin with the same callbacks. ImageLoader needs GenericDraweeHierarchyBuilder, ControllerListener, PipelineDraweeControllerBuilder and Fresco.newDraweeControllerBuilder(). BitmapCacheFetcher needs onNewResultImpl and onFailureImpl. The rest of the project still needs a search for leftover short package names. Tests should check a few things. A static bitmap result reaches the outer callback scaled to the background size. A non-static image does not. Failure and cancellation both report the outer bitmap with a null background and the unchanged tips text. Beyond that, the class must compile against the stock Fresco artifact.